When a song finishes playing, the player stops and only reports its status. It does not move on to the next song in the queue, so listeners have to skip by hand. When a file ends, playback should continue with the next queued song, or repeat the current song if repeat is on.

MyReceiver handles broadcasts with the "MyService" action and switches on the "t" extra. For t == 3, the end-of-file message, it only calls reportPlaybackStatus on MainPage. Nothing advances the queue, so playback halts after every song. The fix is to have the t == 3 branch call playNext on MainPage before it reports the status, so the report reflects the song that is now current. I am passing 0 and false. My reading is that this means "advance automatically, not a user skip", and that the repeat-one mode then keeps the same song. I need to confirm that against playNext's signature and make sure it handles repeat that way. If not, playNext needs adjusting there rather than branching in the receiver.

Edge cases are the last song in the queue with repeat off, and an empty queue. playNext must not crash or wrap around unexpectedly in either case. A test should send a t == 3 broadcast and check three things. The queue index advances. With repeat on, it stays the same. The reported status names the new current song.